The observer that enables the Finish button on the modify-password step of the forgot-password flow casts the fragment's view binding on every access. This clutters simple enable/disable logic. The observer should read the binding's views directly, with the button and password-rule behaviour unchanged.

Right now the observer casts `fragment.binding` to `FragmentForgetpwdModifyPasswordBinding` three times: once to enable `btnFinish`, once to read `petPassword`'s text, and once to disable the button on the null branch. The casts are needed only because the binding field is probably declared with a general type. If the fragment exposes `binding` as its concrete binding type, which probably comes from a typed base class, every cast becomes redundant. I could cast once into a local variable, but that keeps the cast in place and hides the actual cause. Typing the field fixes it at the source, and sibling observers such as `InputCodeButtonObserver`, along with adapters that return typed items, can drop their casts the same way.

The logic itself must not move. A null `errorCode` disables Finish and calls `updatePasswordRules(false)`. A code of 0 enables Finish. The rules flag is true only when the code is 0 and the password text is non-empty. A test should cover null, 0 and a non-zero code, each with an empty and a non-empty password, and check the button state and the flag passed to `updatePasswordRules`.